Several screens cast views to TextView, Button or ImageView only to call setVisibility, which every View already has. These casts add noise and lint warnings without doing anything. Visibility calls should be plain View calls, with behaviour left as it is.

In initView, MyOrderMainActivity casts R.id.title to TextView and R.id.right to Button just to hide them. When payState is "1" or "2", it casts the title again to make it visible. setVisibility is defined on View, so none of these casts are needed. The same pattern shows up elsewhere: R.id.right in MyEarningsOuterActivity and R.id.pic in OrderAdapter. Other files probably have it too and still need a look.

I'll drop the cast only where the sole call is setVisibility, and keep it where setText follows. setText belongs to TextView, so the cast there has to stay. Leftover TextView or Button imports may become unused, but leftButton and the setText calls keep Button and TextView in use here. Runtime behaviour is unchanged, so there is nothing new to test beyond checking that it compiles. If there were a test, it would pin that the title is visible with the right text for payState "1" or "2", and hidden otherwise.